The lane guidance code uses several names for the same ideas: the lane list element, the per-lane display info and its flags are each named differently across the two lane widgets and the code that feeds them. Both lane displays should share one consistently named model so they stay in step and are easier to maintain.

In SwitchFunction, one branch counts how many elements of an iterable are Lane instances, casting each to LaneEntry and throwing an ArithmeticException on count overflow. Case 6 takes a List of LaneEntry, builds a LaneIconItem for each element and passes the result on to LaneGuidanceActivity. I am renaming the lane element type project-wide, so both the cast in the counting loop and the iterable and loop types in case 6 must follow. Java has no type alias, so every reference has to change. I will keep the local name laneEntry and leave the logic as is.

The same change touches the consumers. LanesFragment's showLanes switches from LaneInfo to LaneIconItem, and wide becomes spaced. The other lane view's updateLanes(List<Lane>) becomes showLanes(List<LaneIconItem>), and flipped becomes rotated. A test should check that the Lane count and the mapped icon list stay the same for a mixed list that holds Lane and non-Lane elements, and for an empty list.